When a companion class lacks the first of several candidate method names, the identity lookup gives up with nothing instead of trying the next name. The later fallback names are never used, so identity data from classes that only offer a later name is lost.

Right now invoke0 walks from the object's class up through its superclasses, calling getDeclaredMethod at each level so private and inherited no-argument methods are found. If no class declares the name, it returns null. That null looks exactly like a real method that returned null. invokeAny0 is meant to move on to the next name when one is missing, but it probably sees the null as an answer and stops. To fix this, invoke0 should throw NoSuchMethodException with the name once the walk finds nothing. That gives invokeAny0 a clear "not found" signal, and a real null result stays a result. A null obj still returns null.

Any caller that uses invoke0 directly and counted on getting null for a missing method now gets an exception, so those call sites need a look. I will update the doc comment to match. A test should use an object that lacks the first candidate name but has the second, and check that invokeAny0 returns the second method's value.